The poem adapter and the related poetry callbacks use meaningless parameter names such as `i`, `z` and `str`. You have to read each method body to tell what an argument is: a list position, a view type, a loading flag or an authorization header. That makes the adapter and its listener interfaces hard to implement correctly and hard to review. The parameters should carry descriptive names: position, viewType, isLoading, authorization. Behaviour, signatures and types must stay exactly as they are, so existing callers and implementers keep working.

Right now `PoemRecyclerViewAdapter.onBindViewHolder` takes its adapter position as `i`. It uses that value for three things: looking up the `Poem` in `itemList`, reporting to `itemPositionListener.onItemPositionChanged`, and capturing it in the stanza click lambda that calls `onStanzaClicked`. `onCreateViewHolder` also calls its second argument `i`, even though RecyclerView passes a view type there. Reusing the same letter for two unrelated meanings is the real confusion. The `ItemClickListener.onItemClick` and `ItemPositionListener.onItemPositionChanged` interfaces expose `i` to every implementer too.

I'm only renaming: `i` becomes `position` in the bind path, in the static `onStanzaClicked` helper and in both listener interfaces, and becomes `viewType` in `onCreateViewHolder`. In the sibling files, `IsServerRequestLoading.isServerRequestInProgress` gets `isLoading` instead of `z`. `PoetryApi.searchInPoemStanzaByType` gets `authorization` instead of `str` for the `@Header("Authorization")` value. That header name comes from the annotation, not the parameter name, so the request stays the same. I'm not tempted to restructure anything, for example reading `holder.getBindingAdapterPosition()` inside the click lambda. The existing comment already notes that the captured position can go stale, but fixing that changes behaviour and belongs in its own change.

Java parameter names don't affect binary compatibility. Overriding methods can use any names, so implementers of the listener interfaces elsewhere in the project still compile unchanged. They may want the same renames for consistency, and that still needs a look. The lambda keeps capturing an effectively final variable, because `position` stays declared `final`. `onStanzaClicked` still receives the holder and passes `itemViewHolder.getStanzaItemTextView()` along with the position.

There's no new behaviour to test. The important thing is that nothing shifts. Binding position N should still load `itemList.get(N)`, call `onItemPositionChanged(N, itemList)` and wire a click that delivers N to `onItemClick`. A click with no listener set should still do nothing. A compile of the module plus any existing adapter tests should be enough. A small bind test that checks the reported position and clicked position match the bound index would pin this down if none exists.